The search source base class has accumulated small readability problems. Identifiers are misspelled ("counrtySize", "removeSubConties"), one parameter uses snake_case while the rest of the code uses camelCase, a helper's parameter is named after countries even though it only counts sizes by id, and there is a redundant unchecked cast with a warning suppression. None of this changes behaviour, but it makes the code harder to read and search, and it hides real compiler warnings. Please tidy these spots so the class reads cleanly and builds without the suppression, with no behaviour change.

This is a pure cleanup in the abstract search source. Every spot I want to touch either has a typo in a name, a name that breaks the file's conventions, or a needless construct. What the code does at run time must not change: the same URLs get built, the same countries get loaded, merged and trimmed, and the same sizes get counted.

getSearchTorrentListUrl takes a parameter called kp_id. It is the only snake_case name around, so I'll call it kpId. The method builds the string into a local and then returns it on the next line, so I'll just return the String.format result directly. The format string, the "kinopoisk_id:" prefix and the comma-joined FIELDS_FOR_TORRRENT stay exactly as they are. The constant's own spelling lives in ZonaSearchProvider, and renaming it would reach outside this file, so I leave it alone.

Where genres and countries are reloaded, the code casts loadCountries().getFirstValue() to List<Map<String, Object>> under @SuppressWarnings("unchecked"). loadCountries() already returns PairValue<List<Map<String, Object>>, Map<Long, String>>. If getFirstValue returns the first type parameter, which is probably true and should be checked in PairValue, the cast does nothing and the suppression only hides warnings. Removing both is a cleaner fix than moving the suppression or adding a wildcard. If PairValue turns out to return Object, the cast would have to stay, so I'll confirm by compiling. The subList call bounded by Math.min(COUNTRY_LIMIT, size) is untouched, so short lists still keep every entry.

In loadCountries(SizeMap.ISizeMap), the parameter counrtySize becomes countrySize. It is read in two places: once for the country's own id and once inside the loop over former ids, where the result is added to size. Both reads need to change together. The method is public, but a parameter name is not part of its signature, so callers are not affected. The private method removeSubConties becomes removeSubCountries. It is private, so its only caller is in this class: the call made after all entries are read, which is placed there on purpose because a former id can appear before the country that lists it. I keep the call exactly where it is.

incSize has a Map<Long, Long> parameter named countryCnt, but the method only splits a space-separated id string and counts how often each id appears. Nothing in it is specific to countries, and it may be used for other kinds of ids as well (I'd check its callers). Calling the map sizes matches what it holds. The logic stays the same: an empty string returns early, and each id goes to LONG_ONE or is incremented, so "3 3 7" still gives 3 → 2 and 7 → 1.

There are few risks. The main one is missing a use of a renamed identifier, and the compiler will catch that since all four renames are local to the class. No other files should need changes. I don't expect new behaviour to test, but existing tests should still pass unchanged. If there is none, a small test on the country loading is worth having: a size map where a country lists former ids should get back the summed size, the sub-countries should be removed even if they come first, and the list should be sorted. A second test should check the torrent URL built for a given kinopoisk id. That pins down that this cleanup is behaviour-neutral.